The file helpers currently act on whatever path the web page supplies. A name containing ".." or an absolute path can make the write helper or the delete helper touch files outside the app's root directory. Writes and deletes requested from the page should only ever affect files inside that root directory, and any other request should fail as if nothing was done.

The write method builds a File straight from fileName and opens it with RandomAccessFile, truncating first when not appending. deleteAFile concatenates getDir(ROOT_DIR) with the page-supplied name and deletes whatever that resolves to. Neither normalises the path, so "../" segments or an absolute name pass through untouched. I want one private helper that takes the root string and a File, compares canonical paths, and returns false on any doubt. Checking the raw string for ".." would miss symlinks and other forms that canonicalisation resolves. I append File.separator to the canonical root before the startsWith test so a sibling such as "rootX" does not match, which also means the root directory itself is rejected. A null root or an IOException from getCanonicalPath counts as outside.

In the write method the check goes before any file handling and simply returns false. In deleteAFile I fold it into the existing exists() condition, so an outside path takes the same branch as a missing file and the callback still goes out. Tests should cover a plain name inside root being accepted, "../" and absolute paths being refused for both writing and deleting, a sibling directory sharing the root's prefix being refused, and a null root returning false.